The rounded-corner clip does not work as intended. Content outside the rounded rectangle, in the corners, is not cleared. The mask's blending is also not kept to the view's own content, so it can affect what was already drawn underneath, such as the window background. Views using this clip should show cleanly rounded corners, with transparent areas outside the radius.

Right now `preDraw` only calls `canvas.save()`, so no offscreen layer exists. The mask paint then composites directly against whatever the canvas already holds, not just the content drawn between `preDraw` and the restore in `drawClipped`. On top of that, the mask uses DST_IN with a normally filled round-rect path. A Porter-Duff mode applied through a path only touches pixels the path covers. Drawing the rounded rect with DST_IN leaves the area outside it, the corners, completely untouched, which is exactly the region that should be cleared.

I'll switch `preDraw` to `saveLayer(bounds, null, ALL_SAVE_FLAG)`, so the content and the mask composite in isolation and merge on restore. Then I'll set the path's fill type to INVERSE_WINDING in `updateClipPath` and use DST_OUT, so the drawn region is everything outside the rounded rect and those pixels are erased. The fill type does not have to be set after `reset()`, because reset does not clear it. Since the layer uses `bounds`, `bounds` must be populated before `preDraw` runs. A test should check that corner pixels come out transparent while interior pixels and pixels under the view keep their values.